Banner and list images are loaded through a cryptic loader call, `e_2.a().a(...)`, that nobody can read or look up. Images should be loaded through Universal Image Loader's documented `ImageLoader` API everywhere, with the same behaviour, so the code is understandable and maintainable.

In ServicesFragment, when `cache.getBannerByPosition("TARIFFS")` returns a banner, the fragment hands its image URL, `bannerImage` and an `ImageLoadListener` wrapping the progress bar to `e_2.a().a(...)`. Otherwise it hides the spinner directly. The call has the shape of a singleton fetch followed by a display call, but the names are unclear, which makes it hard to reason about. I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, listener)`. I keep the null branch untouched, because no load starts there and nothing else would hide the spinner.

The same pattern appears in the other fragments and adapters, except InternetServicesFragment, which calls `RemoteImageLoader.getInstance().displayImage(...)` instead, and the loader setup in the application class also moves to the named builder and cache classes. Changing this file alone would leave the project in a mixed state. A test should confirm that the banner still shows, that the spinner hides both on load and when there is no banner, and that `getInstance()` is configured before first use.